The one-argument and zero-argument callback types, and a few related ones, still go by short names like oa0 and da0. They appear in ConfigMutator's fields and constructors and in many editor and screen classes. Nobody can tell from a signature what kind of callback is expected. They should carry descriptive names everywhere, and behaviour must stay exactly the same.

Right now ConfigMutator holds a field `next` typed as oa0. Its two main constructors take one, and so do the two Reminder-accepting overloads, which only cast base to AlarmEntry and delegate. The local in apply uses the same type. That name says nothing about what the type is. The other screens use it the same way: onSave, onChange, onPick and onUpdate are oa0, while onBack, onDismiss and onImport are da0. So oa0 is plainly the one-argument function base, da0 the zero-argument one, and sa0 the two-argument one. I'll call them Function1Base, Function0 and Function2Base, matching how they are used. This is a rename at every use site, not a wrapper or adapter. An adapter would leave two names for one type and add casts.

The rename has to reach every file that mentions these types. That includes casts like `(oa0) second` in DayCardRestart and `(oa0) third` in CardRestartBlocks, and implements clauses such as CardRestartBlocks implements sa0. Related helpers get the same treatment: UiFns.fn0/fn1 become function0/function1, and g12.a becomes UnitObject.INSTANCE. Field and constructor argument orders must not change, especially in ConfigMutator, where two constructors differ only in whether next or base comes first. A quick test that builds ConfigMutator through each constructor should check that kind, base and next end up in the same fields. A clean compile is the main check.